The socket event listeners call Kotlin's null-check helpers through short, opaque names like Intrinsics.e and Intrinsics.d. Readers cannot tell which call checks a parameter and which checks an expression result. The calls should use the descriptive helper names so the listeners can be read and maintained.

In PromptEventListener.call, the captured RoomSocketManager is null-checked under the label "this$0" through Intrinsics.e. Later, the SocketPromptMessage that Gson parses is checked under "promptMessage" through Intrinsics.d. The pattern suggests e is the parameter check and d is the expression-result check. The names don't say so, and e appears in every listener on the room socket that is being renamed, with d in most of them. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. The arguments and labels stay as they are, so the log messages and the order of calls are unchanged. The parse failure that is only logged, and the promptLiveData that keeps its last value, also stay as they are.

Renaming only this file would leave the listeners inconsistent. So the connect, addon, top-three-users, viewer-count, chat, clear/reset, invite and join-request listeners all get the same rename. I still need to confirm that the Intrinsics class in use has both descriptive methods. There is no behaviour to test here. A compile check, plus one prompt event that parses and one that doesn't, should be enough to show nothing shifted.